If a ViewBlinker is started again soon after being stopped, or started twice, the earlier background thread does not exit. Both threads then blink the view at once, and the old thread can reset the view to its default state while the new blink is still running. Only the most recent start should drive the view. Once stopped, a blinker should settle cleanly, even when a wait time is zero.

Today start() sets blink to true and launches an anonymous thread that loops while blink is true. It calls toFirstState and toSecondState with wait() in between, then calls toDefaultState when the loop ends. The field is a plain boolean and nothing records which thread is live. If stop() and then start() run before the old thread checks blink, the old thread sees true again and keeps going alongside the new one. The missing volatile also means a thread may not see the flag change at all. A related gap: a timeout of 0 waits until notified, so if stop()'s notify (probably what it does) arrives before the thread enters wait, the thread can block for good.

I'll make blink volatile and keep a volatile worker reference that start() assigns just before starting the thread. The loop tests a helper, running(), which requires both blink and worker being the current thread. That helper is also checked inside the synchronized block before each wait, so a stop that has already happened is not missed. Only the current worker applies toDefaultState, so a stale thread exits without undoing the new blink. This is simpler than joining the old thread inside start(), which would block the caller, likely the UI thread. A superseded thread sitting in a timed wait still only exits when it wakes, but it no longer touches the view. Tests should cover stop-then-start, double start, and stop with zero timeouts.